When a homework ask draft is saved without an ask id, reading it back gives it an ask id of 0 instead of no id. Because of this, the draft cannot be found, updated or deleted again by its missing id. A draft with no ask id should keep having no ask id when it is loaded.

Right now parseCursorToBean reads HOMEWORK_ASK_ID with cursor.getInt. Cursor.getInt returns 0 for a SQL NULL, so the Integer askId on the bean is 0 and never null. Any draft stored without an ask id therefore comes back as if its id were 0. Later lookups build keys from getAskId(), and those keys then point at 0 rather than at the missing id. The fix is to look up the column index once and call cursor.isNull on it. If the column is null, askId stays null; otherwise the code uses getInt as it does now. Keeping the field an Integer is what allows null to survive the round trip.

This only pays off if the manager's get, delete and update methods also handle a null askId. Binding a null argument is not possible, and "=" never matches NULL, so each of those methods needs an "is null" branch. The other parseCursorToBean copy needs the same isNull treatment. The pic ids are still read with getInt, so they will also turn null into 0. That probably needs a look too.

A test should insert a row with a NULL ask id and check that the parsed bean has getAskId() == null. It should also check that a stored 0 still parses as 0, and that get, update and delete on such a draft each find exactly that row.